The favourites test starts the main screen with a bare activity launch and taps the Me tab straight away. It does not wait for the app's startup loading to finish. A late reply aimed at the replaced home screen can then throw, which makes the test flaky. It should start the app the same settled way the store-list tests do.

Right now meFavouritesListsTheUsersStoresAndATapOpensOne builds MainActivity_ through Robolectric.buildActivity(...).setup().get(). It then clicks tabMe at once. The home screen is still loading its menu and banner slider in the background. Once I switch tabs, that home is replaced. If its banner reply arrives after that, it lands on a screen that is gone and can throw. StoreListTest is gaining a shared startMain helper. It waits until the "menu" preference is non-empty and slider2's SliderLayout has a current slider. I'll reuse that helper rather than copy the wait here. That keeps one definition of "app is settled" across the tests.

So this test calls StoreListTest.startMain() before clicking tabMe, and the now-unused Robolectric import goes. The rest of the test stays the same: the waitFor on likeBt, the tap, and the checks that follow. startMain needs to be at least package-visible to be called from here. The helper's own wait is what keeps the test stable, so nothing new needs asserting here.